Many view fields across the app carry a bare @BindView annotation with no view id. In StylesActivity, for example, the binder cannot know which layout view to attach to each field, so the screen's views are not bound. Each bound field should point at its real layout view so the screens work again.

In StylesActivity, fields such as processedImage, prismaWatermark, originalImage, stylesList, progressLayout, shareLayout, rootView, alphaText and backButton are annotated with @BindView but give no resource id. Butter Knife resolves each field by the id in that annotation, so without one nothing ties a field to a view in the layout. The same gap appears in view holders, fragments and other activities, in both Java and Kotlin. The fix is to give each annotation the matching R.id: processed_image, prisma_watermark, styles_list, styles_root_view, styles_back_button and so on.

I keep the Butter Knife annotations rather than switching to findViewById calls, because the rest of the class and the project already rely on them. The field names often differ from the ids: rootView maps to styles_root_view and backButton to styles_back_button. So each id must be checked against the real layout, not guessed from the field name. progressBar stays without an id here and still needs a look. A test should inflate StylesActivity and assert that every bound field is non-null and is the intended view.